Across the activities, every view lookup is wrapped in an explicit cast such as (ImageView) or (TextView). With the current support library this is redundant, and the IDE flags each one. This lint noise hides real warnings, so the casts should go without changing behaviour.

In MMBook.initViews, and in the matching setup code of Play, Idioms, Lesson, Books and the other activities, each findViewById result is cast to the field's type. This includes ImageView, TextView, SeekBar, ProgressBar, ListView and GifImageView. Since findViewById became generic (<T extends View> T) in newer support and AppCompat versions, the compiler infers T from the assignment target. The cast does nothing except trigger a "redundant cast" inspection. I could suppress the inspection instead, but deleting the casts is simpler and keeps the code consistent. The inference only works if the project compiles against an API and support level where findViewById is generic, which still needs a check. It also matters that every target is a typed field rather than something passed to an overloaded method.

While in Play, I also want to fix the two calls written as mediaPlayer.create(...). They call a static method through an instance variable. That triggers a similar warning and reads as if the field's current value matters. Calling MediaPlayer.create directly does the same thing. No runtime behaviour should change. The test that matters is a clean build, followed by opening each screen to confirm the views still bind.